The shutdown path that merges request flows from a list of `RequestHolder`s goes through several thin helpers and a custom merged-flow wrapper that only forwards to standard coroutine operators. This hides a simple operation behind loose `Any?` typing and unchecked casts. The shutdown step should read as plain, typed flow code, and the helpers that only it uses should go away.

Today `ShutdownTask` case 15 sizes an `ArrayList<Any?>` with `sizeHint`, wraps each request with `asSingleFlow` (really `flowOf`), and builds a `MergedFlow`. That class casts every element to `Flow<Any?>`, merges them and applies `flowOn` with whatever `defaultContext()` returns, which is `EmptyCoroutineContext`. Its boolean flag is ignored. `awaitMerged` then just calls `toList`. Because `flowOn(EmptyCoroutineContext)` changes nothing, I can type the list as `ArrayList<Flow<Any?>>` sized by `holders.size`, fill it with `flowOf(...)`, call `merge()` and then `toList()`. Behaviour stays the same.

Once that works, `sizeHint`, `asSingleFlow`, `defaultContext` and `awaitMerged` can go from this utility file, along with their `flowOf` and `toList` imports. `MergedFlow` can go too, with its `CoroutineContext`, `flowOn` and `merge` imports. First I need to check that nothing else calls these helpers. A test should confirm that case 15 still collects one value per holder, including when the list is empty.